The view lookups in OTPActivity's setup still carry explicit casts such as (EditText), (FloatingActionButton), (Button) and (TextView) around findViewById. These casts are redundant, add noise and trigger lint warnings. The codebase should drop them consistently so the view-binding code reads cleanly.

In OTPActivity's onCreate, each field is assigned by casting the result of findViewById. These fields are et_first through et_fourth, fab_verify, btn_resend_otp and tv_counter. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing at runtime and only clutter the code. I'll remove them and leave the surrounding logic as it is: hiding fab_verify, the DecimalFormat setup and disabling the resend button. A wrong view type would still fail at runtime with a ClassCastException, just as it does today.

The same cleanup applies in the adapters, OrderListActivity, ProductDetailsActivity and the fragments, so the project stays consistent. Once the casts are gone, some widget imports may become unused and should probably be checked in each file. A compile and a quick smoke run of the OTP screen is enough here. The behaviour is unchanged, so there's nothing new for a test to pin down.